If the splash screen is closed or destroyed before its 1500 ms delay ends, the delayed routing still runs and calls getActivity(), which can be null then, causing a crash. Routing should happen only while the splash fragment is still alive.

Right now the Splash fragment creates an anonymous new Handler() and posts a Runnable with a 1500 ms delay. The Runnable calls getActivity().getSupportFragmentManager() to do the routing. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out, or the fragment is torn down first, the Runnable still fires against a detached fragment. getActivity() probably returns null then, so it crashes or routes from a dead screen.

I'll keep the handler in a final field and cancel its pending work in onDestroy with removeCallbacksAndMessages(null). That clears everything this fragment posted without my having to keep the Runnable around. A null check inside run() would be another option, but it only hides the symptom, and the callback would still hold the fragment until it fires. Cancelling at teardown fixes the cause.

A test should destroy the fragment before the delay ends and then check that no routing or crash follows. It should also check that routing still happens after the delay when the fragment survives.